Several screens, including the package category fragment for injecting packages to PV, turn nullable counts and indexes into plain numbers with a `toIntOrZero` helper from a separate extensions package. Other screens do the same job with the shared helpers in `com.base.app.Utils`, so the codebase ends up with duplicate ways to write "null means zero." I want these screens to use the shared Utils helpers consistently. The result should be identical: a missing filter state, tab index or filter list still counts as zero for the selected tab, the result-list toggle and the filter badge.

In this fragment, `filterState` is nullable, and so is everything read through it. `selectedTabIndex`, `selectedFilters()?.size` and the filtered count used for the badge are all nullable Ints, and each one goes through `extensions.toIntOrZero` before it is used. The two `RegisterViewModel.newInstance` calls get the tab index this way. The refresh path and the empty-state path compare the filter count with `> 0` to decide between fetching into `rvResult` and showing the local category list. `updateFilterBadge` adds the count of filters whose type is not 0 to `groupCount`. Nothing is broken. The problem is that the same null-to-zero idea exists in two places, and the project already has `com.base.app.Utils` for this kind of helper.

I plan to use the `orZero` extension from `com.base.app.Utils` at each of those Int call sites and drop the `extensions.toIntOrZero` import. The price and quota arguments still go through `toLongOrZero`, which I am leaving alone in this file. Elsewhere, the string-to-Long conversions are moving to `toSafeLong`, and the nullable-Long cases are moving to `orZero`. Before I switch, I need to confirm that `orZero` in Utils has an overload for `Int?` that returns an `Int`. The comparisons with `> 0` and the addition to `groupCount` depend on getting a non-null Int back. I also need to confirm it returns 0 for null, the same as before.

The edge cases are all about null. If `filterState` is null, the tab index must be 0, the code must take the local-list branch, and the badge must show only `groupCount`. The badge filter excludes entries whose `first` is 0, so a state that holds only type-0 filters still reads as zero filters in the badge. However, it counts as more than zero in the `selectedFilters()?.size` checks. That distinction exists today and must stay the same. The other screens in this sweep share the same assumption: a missing MSISDN list gives -2 for the "more" label, and an empty cart gives 0 items. So `orZero` must behave exactly as `toIntOrZero` did.

A test should check three things. With a null filter state, the fragment skips `fetchProductCategories` and stops the refresh indicator. With a state holding only type-0 filters, the badge shows just the group count while the result list is still chosen. And the tab index passed to `newInstance` is 0 when it is missing.